On the frame detail screen, three things go wrong. If a logged-out user taps consult or collect, logs in and comes back, the screen continues with buy instead of the action they asked for. If the screen opens with a doc oid that matches none of the frame's docs, it has no doc to show on first load. After trying on a different frame and returning, the lens list keeps the previous frame's package lenses alongside the new ones. Login should resume the action that asked for it, an unknown oid should fall back to the first doc, and the lens list should show only the current frame's lenses.

Right now both communicate and collect start the login screen with REQ_LOGIN, the same request code buy uses. onActivityResult cannot tell the three apart, so every RESULT_OK runs buy(null). The comment there says as much. The cleanest fix is to give each caller its own request code: REQ_LOGIN_CONSULT and REQ_LOGIN_COLLECT next to REQ_LOGIN, each with its own branch that calls communicate(null) or collect(null). I could instead keep one code and store a "pending action" field, but that field would be easy to leave stale. Distinct request codes are the Android idiom, and the sunglasses detail screen is getting the same treatment, so the two screens stay alike.

In the doc selection loop, defaultDoc is set only when docoid equals a doc's getFramesdocoid(). With no match on first load it stays null, and the rest of the build reads it. Falling back to docs.get(0) when it is still null after the loop fixes that. On a later load, a non-match keeps the previous defaultDoc, since it is no longer null. The fallback sits inside the same block as the loop, which probably only runs when docs are present, but I should confirm that so get(0) cannot hit an empty list.

For TRY_REQUEST_CODE, docoid and lensoid are replaced and initDetail() runs again. newLens is apparently filled by appending, so it has to be cleared first. Tests should check that collecting after a login result with request code 1008 opens the collect dialog without a second tap, that consult behaves the same with 1007, and that after a try-on the lens container shows only the new frame's two package lenses.